The bottom-sheet dialog base fragment still runs on the old in-project MVP delegate classes from the bare `delegate` package. The dialog fragment base and the new AndroidX Mosby fragment bases are moving to Mosby's fragment delegate instead. The bottom sheet should use the same fragment delegate and callback contract as its siblings. Its presenter attach and detach, and its lifecycle forwarding, should then follow the same rules as every other fragment in the app. Without this, the old delegate package cannot be dropped, and bottom sheets keep running on separate lifecycle code.

Today `BaseMvpBottomSheetDialogFragment` implements `MvpDelegateCallback<V, P>` and keeps a public `MvpDelegate<V, P> mvpDelegate`. That delegate is created lazily in `getMvpDelegate()` as a `MvpDelegateImpl`, and the comment there says it is created on first use so it never returns null. Several lifecycle overrides cast the delegate to `MvpDelegateImpl` before calling `onStart`, `onViewCreated` and `onDestroyView`. This probably means those methods are not on the `MvpDelegate` interface itself. All of these types come from the bare `delegate` package.

The sibling `BaseMvpDialogFragment` is switching to Mosby's `BaseMvpDelegateCallback`, `FragmentMvpDelegate` and `FragmentMvpDelegateImpl`. The new AndroidX `MvpFragment` builds on the same trio. If the bottom sheet stays on the old types, two delegate implementations stay alive and fragments may behave differently. The fix is mechanical. I swap the imports, the implemented callback interface, the field and getter types, the lazily built implementation, and the three casts. The lazy creation and the never-null guarantee stay as they are.

One alternative would be to call `getMvpDelegate().onStart()` directly, as the new `MvpFragment` does, and drop the casts. I keep the cast, now to `FragmentMvpDelegateImpl`, to match `BaseMvpDialogFragment`, which also keeps the cast. I still need to check these points:
- `BaseMvpDelegateCallback` must require everything this class already provides, such as `getPresenter`, `setPresenter`, `createPresenter`, `getMvpView`, `isRetainInstance` and `shouldInstanceBeRetained`. Otherwise the class will not compile.
- Any subclass or caller that uses the public `mvpDelegate` field, or `getMvpDelegate()` with the old type, has to be updated.
- `BasePresenter` and `BaseMvpView` probably need to extend Mosby's `MvpPresenter` and `MvpView` for the generic bounds to work. That lives in other files and still needs a look.
- The old `delegate` package can probably be deleted once nothing references it.

A test should cover these behaviours:
- The bottom sheet's presenter is attached after `onViewCreated`, and detached in `onDestroyView`.
- `onStart` reaches the delegate without a cast failure.
- `getMvpDelegate()` returns the same non-null `FragmentMvpDelegateImpl` even when it is first called from a lifecycle callback.
- A retained instance across a configuration change does not detach the presenter for good.